In the map fragment, a few local variables have names that do not say what they hold. The MarkerOptions built for each placemark is called `kk`, and the Farm cast from the camera-target object is called `mobile`, even though it is a farm and not a mobile device. This makes the marker-drawing and camera-fitting code harder to read and review. Please give these locals descriptive names without changing any behaviour.

Right now the placemark loop makes a `MarkerOptions kk` for each item. When a rendered icon exists, it sets the position, title and icon on it and passes it to `mMap.addMarker`. If `bitmap` is null, the resulting marker gets its anchor set to 0, 0. Further down, in the camera branch for a non-self target, the object is cast to `Farm` and stored as `mobile`. Its `getY_max`/`getX_max` and `getY_min`/`getX_min` values become the two LatLng corners fed into a `LatLngBounds.Builder`. Both names mislead. `kk` means nothing, and `mobile` suggests a device, which is odd right beside the `myPos` zoom branch. The better names are `markerOptions` and `farm`.

The work is a pure rename in each scope: every use of `kk` in the placemark loop, and all the getters called on `mobile`. I need to check that neither new name shadows or clashes with a field or another local in the same method. `markerOptions` and `farm` look free here, but I'll still confirm. I'm keeping the explicit `(Farm) obj` cast as is, and I'm not touching the bounds logic, the skip-when-no-icon path or the anchor handling. No test needs to change. The build compiling and the map drawing the same markers and fitting the same farm bounds is enough.